Toggling favourites for a kalam and its verses in the text screen, then viewing them in the favourites tabs, probably leaves database cursors open that are never closed. Over a long session these leaked cursors waste resources and trigger close-guard warnings. Every cursor opened along the favourites flow should be closed, and a test should catch any regression.

The favourites test already drives the whole path. It starts TextActivity with kalam(1, 0), toggles favoriteKalam and a verse row, then pauses and resumes the favourites screen and checks that the fav_ashaar and fav_kalam adapters end up empty. Nothing in it checks whether the queries behind those toggles and lists close their cursors. I think some data-access code queries with a Cursor and returns without closing it, for example on an early return or when the result is read directly. That needs a look in the other files, and I'll fix it there with try/finally or try-with-resources on each query rather than relying on the garbage collector.

To pin this down, I'll call ShadowCloseGuard.reset() at the start of the test so errors recorded by earlier tests don't leak in. At the end I'll loop over ShadowCloseGuard.getErrors() and fail on any message containing "Cursor". Filtering on that word keeps unrelated close-guard reports from other resources from breaking the test, while any unclosed cursor in this flow still fails it.